The saved-tunes list in the tuning UI is still typed against the old tuning model class, while the screens that feed it and handle its selections now work with the saved-tune info type from the info package. This forces conversions at call sites or keeps them from compiling. I want the list to accept and hand back the same saved-tune type its callers use, for linking, the list-level callback and the per-row callback alike. Selection behaviour must stay exactly as it is today. This matters so the tuning screens can be wired together cleanly, like the friend and best-race lists.

Today `SavedTunesList` is built entirely around `Tuning` from the model package. That covers the `ItemsMenu<Tuning>` row menu, the `callback` field, `setCallback`, `linkList(List<Tuning>)`, the `Callable.CP<Tuning>` wrapper attached with `Click.setCallableClick`, and `setRowCallback`. Taps on the row menu and on individual rows both go to one callback field. That field is read at tap time, so the order of `setCallback` and `linkList` does not matter. `linkList` first clears `itemList` and then builds one `SavedTuneRow` per entry through `Linkables.newLinkedArray`.

What needs to change is the element type, not the behaviour. The data these screens hold is now the saved-tune info type from `logic.info`. The friend list, record panel and best-races panel are being moved onto their own row-data types in the same way, so this list should follow that pattern. If it kept `Tuning`, every caller would have to map `TuneData` back to `Tuning` on the way in and on the way out. That mapping duplicates data, and the object a caller receives in a callback would no longer be the one it linked. I could add an overload or an adapter inside the list, but that would leave two parallel APIs where one is enough. So I retype the generic parameters and method signatures in place, swap the import, and leave the callback parameter name `tuning` as it is.

Some things have to stay exactly as they are. The null check on `callback` before dispatch stays. So does the clearing of old rows before relinking, so a second `linkList` replaces the rows rather than appending to them. An empty list still produces no rows. The existing hazard also stays and is documented: `rows` is null until `linkList` runs, so an early `setRowCallback` throws. In the same way, rows built by a later `linkList` do not get a callback passed earlier to `setRowCallback`. I am not changing any of that here.

Other code depends on this one. `SavedTuneRow` is created both by the `ItemsMenu` and by `newLinkedArray` over the list, so its model type and its `setCallback` signature probably have to move to `TuneData` as well. I still need to check that, along with every caller of `linkList`, `setCallback` and `setRowCallback`, and whatever produces the saved-tune list. Any code that still reads `Tuning`-specific fields from the callback value will break at compile time, and that is useful for finding it.

A test should link a list of `TuneData` instances and check several things. There is one row per entry. Tapping a row passes the identical instance to a callback set before linking, and also to one set after linking. Relinking with a shorter list replaces the rows instead of adding to them. An empty list yields no rows and no dispatch.